Event handling across the app goes through a home-grown bus wrapper and its own subscribe annotation, while the thread modes already come from greenrobot EventBus. Two vocabularies for one bus make subscribers easy to get wrong. The traffic pre-play screen and the other subscribers should use greenrobot EventBus directly, and still receive the same events (MP3 sends, image events) on the same threads.

Right now TrafficPrePlayActivity registers itself in onCreate through EventBusHelper.getInstance() and marks onSendMP3 with @EventSubscribe(threadMode = ThreadMode.MAIN) and onEventMainThread with a bare @EventSubscribe. The ThreadMode is already greenrobot's, so the wrapper mostly hides the library. I am switching to EventBus.getDefault() and greenrobot's @Subscribe, keeping each threadMode argument as it is. Removing the wrapper outright, and not patching it, means there is one bus instance and one annotation the library actually indexes. That matters because a subscriber registered on one bus never hears posts made on another.

The same swap has to happen in every file that touches the wrapper: registrations, unregistrations, isRegistered guards, posts, and annotations. That covers PositionInfoActivity, IntegralService, PublishVideoActivity2, PublishProgressActivity, NewTVProgramDialogFragment and radioSuperPlayerView, plus others. Anywhere still calling EventBusHelper would split the bus, so I need to grep for leftovers. That includes this activity's teardown, which I still need to check unregisters. One thing to note: onEventMainThread stays a bare @Subscribe, which means the default posting thread in EventBus 3. Its name does not force the main thread, and I am not changing that here. A test should post an EventBussBean with SEND_MP3 and an ImageEvent and assert both handlers fire, with onSendMP3 on the main thread.